The account SDK's JSON helper in the `util` package has the unclear name `JsonParser2`. The name says nothing about what the class is for and suggests some first version it replaces. Callers should reach it under a descriptive, account-scoped name. Every call site in the SDK and in the host application has to compile against that name. Parsing and serialization behaviour should stay the same.

This JS bridge handler reads the stored user JSON from the `ACCOUNT_TABLE` shared preferences under `PREFERENCES_KEY_USER`. It deserializes that into an `AccountSdkUserExBean` through `JsonParser2.fromJson`. When both the incoming bean and the stored bean are non-null, it copies over `phone_cc` and `phone`, re-serializes with `JsonParser2.toJson`, and writes the result back with `apply`. The only thing I'm changing is which class name those two calls and the import go through. The null checks, the preference keys and the debug logging all stay as they are.

I'm renaming the helper itself to `AccountJsonParser` instead of adding a wrapper or alias. A second name would leave the confusing one in place. The rename has to cover every caller: the login activity, the login-connected and refresh-token handlers, and the application class that uses `parseList`. Any other users also need a search so nothing still imports the old name. The login activity catches `JsonSyntaxException` around `fromJson`, so the renamed method should probably keep throwing the same way. There is no behaviour to test beyond compilation. A quick round-trip check on `fromJson`, `toJson` and `parseList` under the new name would confirm the output is unchanged.